When saving the cropped image to the cache fails, the crop screen still posts a result and closes. The result is a content URI for a file that is missing, empty or only partly written. The screen that receives it then tries to load a broken image. A failed save should not produce a result at all. The crop screen should stay open with its loading indicator hidden, so the user can try again. Any partial file left on disk should be cleaned up.

Right now `saveImageAtCacheDir` creates the file, opens a `FileOutputStream`, calls `bitmap.compress` and closes the stream. Any exception is caught and only printed. After that it builds and returns a content URI for the path no matter what happened. The return value of `compress` is ignored too, so a failed encode looks like a success. The click handler in the crop fragment trusts that URI. It calls `setCropSelectResult` and `popBackStack`, so a broken image gets handed back to the previous screen.

I want the save function to report failure instead of returning a URI. I'll add a `saved` flag that is set only after a successful compress and close. A false return from `compress` will throw an `IOException` inside the try, so it goes through the same handling as other write errors. After the existing catch blocks, if `saved` is still false, I delete `fileItem` and throw an `IOException`. I considered returning a nullable Uri, since the caller already handles a null `getCroppedImage()` with `?.let`. But an exception makes the failure explicit, and it keeps the existing catch blocks as they are. In the caller I wrap the result and pop in a try that catches `IOException`. On failure it hides `loadingLottie` and leaves the screen open. The KDoc needs updating to say a failed write deletes the file and throws.

One edge case: if `MediaScannerConnection.scanFile` throws after the write, `saved` is already true, so the URI is still returned. That seems right because the file is complete. A test should check four things when compression fails: no crop result is set, navigation does not pop, the loading view is gone, and no leftover file remains in cacheDir/file.